The promo detail screen, along with other screens and notification builders, does not compile: its JSON parsing calls a method on the shared Gson instance that Gson does not provide. Parsing needs to work again, keeping each caller's existing error behaviour.

When PromoDetailFragment has a non-empty promoJson, it parses both promoJson and tenantJson through GsonUtils.getGson().fetch(...). Gson has no instance method named fetch. The only fetch in the project is the static helper on GsonUtils, which wraps parsing in an rx Observable, so these calls cannot resolve. The same broken pattern probably appears at every parse site in the project, so I need to sweep all of them. A few other call sites use an unclear method named a, which also needs fixing.

I could route parsing through the static GsonUtils.fetch, but I am calling fromJson on the Gson instance directly instead. Every caller here wants the object right away. Some rely on a synchronous JsonSyntaxException, and this fragment deliberately does not catch it. An Observable would defer both the result and the error, which changes that flow. fromJson keeps the current semantics: empty or null input yields null. A test should check that a valid promo parses with its tenant, and that a promo without imageDto or url loads the placeholder.